Fragments that switch content layers use bare numbers like 0, 1 and 2 when they call setViewLayer, hideViewLayer and showViewLayer. Readers must guess what each number means, and a wrong number slips in easily. The calls should say by name which layer is meant: loading, content or empty.

In AllPlatformFragment the exchangeAssetInfo observer calls content?.setViewLayer(1) and then content?.hideViewLayer(0) before it fills in the sections. Across the fragments, the comments and usage suggest 0 is the loading layer shown when a request starts, 1 is the content, and 2 is the empty view. That meaning lives only in comments and habit, so I want named constants on IContentLayout. I'll add LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY there rather than private constants in each fragment, because every content layout user shares one layer scheme.

The constants have to keep the current values of 0, 1 and 2, so behaviour stays exactly the same. Here I only import IContentLayout and swap the two literals. The same swap is needed in ExchangeAssetFragment, CoinsTotalFragment, WalletListFragment and the search fragments, and any remaining numeric layer calls elsewhere still need a look. A small test should pin the constant values so a later renumbering can't silently break the layouts.